The draw-detail test for 双色球 only checks that the issue number, the opened numbers and the word 一等奖 appear somewhere on the screen. It never checks that the 一等奖 row of the prize table shows its own bet count and prize amount. A row that repeats another prize's values, or leaves visible stale text, would still pass. The test should pin down exactly what that row shows on a fixed screen size.

Today aDrawsDetailShowsItsNumbersAndPrizeTable opens the latest 双色球 detail. It checks that Screen.texts contains "第…期" and "一等奖" and compares the text of openNumLayout. Any view anywhere could satisfy those checks, so a broken prize row goes unnoticed. I want to read the first item of the noticeInfoList adapter as a NoticePrizeDetailBean. Then I collect the text of the TextViews in that list's first row (Notices.row(prizes, 1)), keeping only views that are shown and have non-empty text. The collected texts must equal exactly "一等奖", getPrizeNum() and getPizeAmt(), in that order. That exact-order equality rejects both missing values and leftovers from another prize's row.

Visibility depends on layout, so I pin the test to a fixed configuration with the Robolectric qualifiers "w360dp-h640dp-xhdpi". I use the same configuration in the sibling tests that are also moving to touch-where-drawn checks, except JdJCOrdersActivityTest. I reuse the existing helpers (LiveScreens.items to get the adapter, Sports.views to collect TextViews) rather than writing new ones, and I add the TextView import. One edge case: an empty TextView is skipped, so a prize row with a blank spacer view doesn't break the comparison. A blank amount would still fail, which is intended.